Today every proto-valued flag picks its parser by passing a bare integer to one shared parser, as in ProtoParser(3) or ProtoParser(4). Nothing ties that number to the type the getter casts the result to. A wrong number would only show up at runtime as a failed cast or a misparsed default, and readers have to look up the switch to learn what each number means. I want each flag getter, in FindHubConfig and in the other flag classes, to say at its call site which message type it parses. Parsing behavior and flag defaults must stay exactly as they are.

Right now the interval getters in FindHubConfig pass ProtoParser(4), and the four package-list getters pass ProtoParser(3). Inside ProtoParser.apply there is a switch on that integer. Case 4 parses the byte array into an Interval, and cases 1, 3 and 5 all run the same BytesMessage parse. The getters then cast the returned Object to Interval or BytesMessage. So the integer is the only link between the call site and the type the caller expects. Three different numbers that mean the same thing show how loose that link is.

The fix I'm going with is one small ValueParser class per message type. IntervalParser holds the old case-4 body. BytesMessageParser holds the shared body of cases 1, 3 and 5. Each has a single apply that calls ProtoMessage2.parseFrom with the matching DEFAULT_INSTANCE. Each class should have its own file.

The other option the code suggests is to keep the switch and replace the raw ints with named constants. That would still leave one class dispatching at runtime. A mismatched constant would still compile. And the three identical BytesMessage cases would still be there. Having separate classes merges those cases for free.

The new classes declare throws InvalidProtocolBufferException on apply. I'll add the same clause to ProtoParser.apply so the interface contract stays consistent. I still need to check whether ValueParser itself declares it.

This is more than one file's worth of work. The same migration applies to:
- AuthAccountFlagsImpl's backup and semantic-location lists, which use case 5.
- SyncTimingValuesImpl, which uses case 1.
- PeopleFlags, which uses case 6, for LbrSettingsMessage.
- FlagTimingValuesImpl, which uses case 8, for CounterMessage.
- ModeValuesImpl, which uses case 9, for FetchPolicy.
- Whatever uses case 7, for MapMessage.

Once every caller has moved, cases 1 and 3 through 9 can be deleted from the switch. Cases 0, 2 and 10 onward stay for now, including getLocationSourceConfig's ProtoParser(2). Before deleting any case, I need to search the whole project for remaining uses of each removed number. Otherwise a stray caller would fall into the default branch, whatever that does.

Everything else stays the same. Slot numbers, flag keys, default payload strings and the alternateProtoFlag call on getDefaultPackageList don't change. The empty default on getFallbackPackageList also stays, and it still has to parse cleanly to an empty BytesMessage under the new parser.

For tests, I'd check that each FindHubConfig getter with no override returns an instance of the declared type. I'd also check that each default parses to the same message the old integer parser produced, comparing by equality of the parsed messages. An empty input should give a default-instance BytesMessage. Malformed bytes should raise InvalidProtocolBufferException rather than a ClassCastException. Finally, I'd pin down that the kinds still left in ProtoParser behave exactly as before.